The DI factories, AccessManagerFactory among them, implement and accept providers through the opaque type m.a.a. That hides what they really are and keeps them from working with code that expects the standard javax.inject.Provider contract. The factories should be typed against javax.inject.Provider so their role is clear and they plug into standard injection tooling. Their behaviour should not change.

AccessManagerFactory holds three providers, for Context, g.t.a.k_2<AppState> and AppConfigSource, each typed as m.a.a. Its get() builds a new AccessManager from the current value of each provider on every call. The name m.a.a is unclear, but it is used exactly like a provider with a get() method. Swapping it for javax.inject.Provider in the implements clause, the fields and the constructor parameters keeps get() as it is and makes the contract explicit. I could keep m.a.a and add a comment explaining it, but that still leaves the factory unusable where a real Provider is expected.

The class keeps implementing the raw Provider, not Provider<AccessManager>, so get() still returns Object. I'm leaving that alone to keep the change narrow. The sibling factories (ReplayViewModelFactory, AccountsViewModelFactory, SettingsViewModelFactory, SessionInterceptorFactory, ProfileEditViewModelFactory, DeviceManagementViewModel_Factory) need the same treatment. Every call site that builds these factories with m.a.a instances probably also needs a look, to confirm it passes javax.inject.Provider. A test should check that get() asks each provider again on every call and returns a fresh AccessManager.